The lookup result screen takes the network, circle and number from NetworkHelper's static fields named title, message and label. The names say nothing about what the fields hold, and the mapping is easy to get backwards. These fields, and the matching locals on both screens, should be named for their contents, with no change in what the screen shows.

Today the lookup activity reads the "data" array into firstResult, secondResult and thirdResult. Before it starts the result screen, it copies them into NetworkHelper.message, label and title. Show_MobileNumberLocator then sets txt_mobile_network from label, txt_mobile_circle from title and txt_mobile_number from message, and it keeps the circle view in a field called city. Someone reading only one side cannot tell which value lands where. So I want every name to carry its content: index 0 is the number, index 1 the network, index 2 the circle.

I am renaming, not passing intent extras. The class comment says no extras are read, and switching to extras would change behaviour. The rename has to reach every place that assigns the helper fields. That means the ad-callback branches in the lookup activity, including onInterstitialDismissed, and the test setUp that clears them to "". I also need to update the class comment. A test should pin down that after a lookup each TextView shows the array element at its index.